Other parts of the app reach PostRefreshViewModel by names it does not offer. They expect a refresh entry point called refreshPosts(Bundle) and a database/repository holder reachable under its own name. Those callers cannot compile or run against the view model as it stands. The view model should answer to those names and behave exactly as it does today.

Today PostRefreshViewModel keeps the application's MultiHolder in appContainer, which it gets from MyApplication.getRepository(). It exposes refreshing only as refreshPostsIfNeeded(Bundle). Sibling view models and fragments are gaining the same kind of aliases. FeedViewModel.init forwards to loadFeeds, and PostSearchViewModel and SearchViewModel get a second MultiHolder field pointing at appContainer. So callers elsewhere probably use a uniform vocabulary. I want to match that here without duplicating any logic. I add a final databaseProvider field assigned from appContainer in the constructor. I also add refreshPosts(Bundle), which simply delegates to refreshPostsIfNeeded.

The field must be set after appContainer, so both hold the same instance. Renaming the existing members would break current callers, so I add aliases instead. Which call sites use the new names still needs a look. A test should check two things. First, databaseProvider is the same object as appContainer. Second, refreshPosts does exactly what refreshPostsIfNeeded does for the same bundle.